In OneDriveAuth, the private helper that builds the SDK configuration is named and written as if it produced a client, yet it returns an IClientConfig. During sign-in this reads as though a client gets passed to builder.fromConfig. Its name and local variable should say what it actually produces, without changing sign-in behaviour.

Right now createClient() calls DefaultClientConfig.createWithAuthenticator with an anonymous MSAAuthenticator that supplies the scopes and the client id from DeviceUtil. It stores the resulting IClientConfig in a local named client, sets the logger to LoggerLevel.Debug, and returns it. signIn then hands this to builder.fromConfig on a fresh OneDriveClient.Builder before calling loginAndBuildClient. The real client only exists after that builder runs, so calling the config a "client" is misleading right next to OneDriveClient.Builder. I'll rename the method to createClientConfig and the local to config. That keeps the name matched to the return type and to the fromConfig call it feeds.

This is a pure rename. The authenticator, scopes, logging level and build flow stay exactly as they are. The method is private, so the signIn call site is probably the only caller, though a quick search is worth doing. There is no behaviour to pin with a test beyond sign-in still building its client as before.